When the ODBC connect info cannot be serialized, the connection attempt only prints a stack trace and carries on, leaving an unusable connection that later reports false from testConnection. The caller should instead get an SQLException at connect time, so the real cause is visible.

In the ODBC connection setup, when connect info is present, I serialize it through an IMFBinaryOutputStream into a byte array and pass the bytes to createCon. An IOException from that serialization is caught, printed with printStackTrace, and then swallowed. Because createCon sits inside the same try, it is never called. So m_hCon stays 0, the constructor returns normally, and the failure only appears later as testConnection reporting false, with the original cause lost on stderr.

I want to rethrow the IOException wrapped in an SQLException. That works if the enclosing method already declares SQLException, which the other connection paths suggest; I still need to check it. Logging and returning would still leave the half-built connection, so rethrowing is the right fix. The attrList branch is not affected. A test should force serialization to fail and assert that SQLException is thrown with the IOException as its cause, instead of the connection being returned.